The login screen, the two landing pages and the Starter launcher pass bare integers around: 101, 104, 107 and 110 as handler messages and result codes, and 104, 105 and 110 as request codes for startActivityForResult. Nothing says what each number means. The same value has to match by hand across several classes, and the comments have to explain the numbers. I want every one of these codes to have a single shared, readable name used everywhere. Behaviour and the actual numeric values must stay exactly as they are, so existing result handling keeps working.

Today LoginDialogView's mHandler switches on msg.what. Case 101 builds an intent with the trimmed username and password. It sets result 107 if ElrorixApplication.getUvLinkPrompt() is true and RESULT_OK otherwise, sends that to the parent when there is one, and finishes. Case 104 does the same with result 104. Case 110 only launches the consent splash screen. loginUser sends 101 on success and 104 when a DaoException carries "DC_106". onActivityResult first offers the result to loginUtils.handleActivityResult. If loginUtils does not consume it and the request code is 110, an email flow with RESULT_OK retries the login with consents accepted. LandingPageFragment sends 101 and 104, but both landing-page handlers check only 101, and use it to reload the startup page. Starter uses 105, 104 and 110 as request codes.

The problem is that these numbers are a protocol spread across files with no single definition. The code 104 is a handler message, a result code, and the request code for the US registration webview. The code 110 is both a handler message and a request code that Starter says is shared with the consent splash screen. Anyone reading a bare 110 in onActivityResult has to go find that comment to see why a consents result arrives there. The doc comments try to make up for this by spelling out the numbers, so they drift as easily as the code does.

I'll put them on ElrorixLoginUtils, since every caller already deals with that class and Starter only needs an import: LOGIN_COMPLETE (101), US_ELRORIX_USER_LOGIN_FLOW (104), REGISTRATION_REQUEST (105), DISPLAY_UV_LINKING (107) and SHOW_FANDANGO_CONSENTS (110). I need to check whether any of these already exist there and, if so, that their values match. An enum would read nicely, but msg.what, request codes and result codes are all plain ints. Converting at every boundary would add noise. Also, switch cases need compile-time constants, so these must be static final ints with literal initializers. Per-class private constants would repeat the current problem, because the sender and the receiver of these codes live in different classes.

The values must not change. handleActivityResult probably already matches some of these codes, and parent activities receive 107 and 104 as result codes. Any renumbering would silently break those paths. For the same reason I'm leaving 32665 as it is in the onActivityResult comment. It belongs to the Facebook callback, not to this family. RESULT_OK stays the framework constant.

Beyond the switch cases and sendEmptyMessage calls in LoginDialogView, I'll update the LandingPageFragment and LandingPageActivity handlers and the startActivityForResult calls in Starter for registration, US registration and consents. I'll also rewrite the doc comments in all these places to use the names instead of the numbers. I should search the rest of the project for other uses of 101, 104, 105, 107 and 110 in this role, such as RegisterWebViewActivity or whatever handles the consent splash result. Those probably need the same treatment, but I must check each one instead of replacing numbers blindly, since unrelated code may use the same integers.

This is a pure refactor, so tests should pin the values. The constants should still equal 101, 104, 105, 107 and 110. A handler test should confirm that LOGIN_COMPLETE sets DISPLAY_UV_LINKING when the UV link prompt is on and RESULT_OK when it is off. US_ELRORIX_USER_LOGIN_FLOW should be sent back as its own result code, to the parent if one exists. SHOW_FANDANGO_CONSENTS should leave the activity open. In onActivityResult, that request code with RESULT_OK in the email flow should call loginUser with consentsAccepted true.